When a saved angle analysis opens, it lands on the frames list instead of the analysis. That forces an extra tap to see any result. The saved screen should open on the analysis of the first frame, and the frames list should stay one tab away.

Today AngleV2SavedScreen keeps `tab` and `selectedFrameId` as local remembered state, starting on SessionTab.FRAMES with no frame chosen. Because `chosen` is null at first, the screen always shows the frame list until the user taps a frame. I am moving the tab and chosen frame into a single detail state, an AngleV2SavedDetailUiState remembered per `frames` list, whose initial value picks the first frame on the analysis tab. Tab clicks and frame clicks both go through FrameTabSelector, so the two fields stay consistent rather than being set separately. Keying the state on `frames` means a retry or reload starts again on the first frame. With no frames, `chosen` stays null, so the frames branch still shows "El análisis no tiene fotogramas."

The tests in this file that waited for `angle-v2-saved-frame-1` right after saving now need a different check. One should click `angle-tab-FRAMES` before looking for the saved frame row. The other should just confirm that "Fotograma 1" is visible on open. AngleV2SavedTest needs the same kind of update. It should check that the first frame by ordinal (index 12, so "Fotograma 13") is shown, including after a retry, and that the frames tab still lists frames 10 and 11 in order.